The comments in GuardDog call the animal "the companion". That is a vague term that does not match the class name or what the animal does in the farm game, so it misleads readers. Comments should call it a dog. FlockAnimal's docs need the same cleanup: they should describe thrown feed, not queued workers.

GuardDog's onIdle comments describe its behaviour using "companion". The dog chases the player only while active and on a farm whose farmId differs from the player's ownerId. With targetSlot at -1 it is never left dead. When dead and within 18 pixels of returnPoint, it revives, pauses, and the item in targetSlot is used. None of that logic is wrong. Only the noun is off, and a reader has to work out that "companion" means this guard dog.

I am changing only the wording to "dog" and leaving every condition, threshold and statement untouched, so behaviour stays identical and no test is needed. I am keeping the sentences as they are rather than rewriting them, because they already match the code. In the same pass, FlockAnimal's class and onIdle docs move from "queued workers" to "thrown feed". Other files with the same vocabulary probably also need a look.